The download rows in our lists offer pause and continue. The status text is a hidden button that pauses, continues, installs or opens depending on state, and the downloader tries to resume partly written files. We don't want to support that. The status text in a row should only show state: download, waiting, connecting, downloading with percent, retry, install, open, update. It should not react to taps itself. A download that stopped or failed should show "retry" and start again from the beginning, never append to an old partial file. This keeps the row's behaviour predictable and the download path simple.

Today `DownloadManage` registers itself as the click listener on `downloadText`. Its `onClick` picks an action: pause if a `FileDownloader` is running for the path, start the app if `getInstalledAppInfo` returns 0, install if a finished file exists, otherwise start the download. While a download runs with a known size, `setProgressBar` labels the row `download_pause`. A stopped row shows `download_retry` for `STATUS_ERROR` and `download_continue` otherwise. `DownloadHelper.pauseDownload` removes the downloader, sets `stopped`, and writes `STATUS_PAUSE`. `FileDownloader` then resumes from `file.length()`. It sends a `Range` header, falls back to zero unless it gets `HTTP_PARTIAL`, and opens the output in append mode.

I'll drop the listener and `onClick` completely rather than keep a trimmed click action. With pause gone, the only remaining actions would duplicate what the row or screen does elsewhere, and a clickable child inside a list row probably competes with the row's own click. `DownloadManage` then only implements `Runnable`, and `run()` just calls `setProgressBar`. A running download with a known size shows `download_downloading`. Any stopped state shows `download_retry`. On the downloader side, `pauseDownload` goes away. `done` starts at 0, `total` is just the content length, and the file is opened without append, so a leftover partial file is overwritten. The comments mentioning pause or resume need rewording.

Some edge cases need care. Records already stored as `STATUS_PAUSE` will now simply show retry, which is acceptable. I still need to search for other callers of `pauseDownload`. I also need to check whether `STATUS_PAUSE` and the `download_pause` and `download_continue` strings become dead. The `Utils` and `File` imports leave this class. A test should pin four things: the status text is no longer clickable; a stopped or failed row reads retry; a running one reads downloading with the percent in the intro text; and restarting after a failure writes the file from byte zero with no `Range` request, ending with exactly the served content.